When the app lacks read access to external storage, the sticker details screen misbehaves in two ways. A sticker made for an empty slot is saved, but the grid does not show it, so tapping the slot acts as if it were still empty. Choosing a new tray image in that state never updates the tray or reloads the screen. Separately, a created pack passed between screens should keep its tray image. Users denying storage access should still see their stickers and be able to change the tray.

In the activity-result callback of StickerPackDetailsActivity, the first branch checks only whether READ_EXTERNAL_STORAGE is missing. It does not check which kind of request produced the result. So when that permission is denied, a tray-image result from the crop-then-editor flow also enters this branch. There it is stored through addStickerOnSpecificPos at selectedStickerPosition instead of going through the tray path. That path is the one that evicts the old tray from Fresco and restarts the screen with its original intent. Even for a real sticker request, the branch stores the sticker but never tells stickerAdapter, so the grid keeps drawing the slot as empty until something else rebuilds it.

The narrow fix is to add isStickerRequest to that condition, so only sticker results take the no-permission route and tray results reach the existing tray handling. After addStickerOnSpecificPos I also call stickerAdapter.notifyDataSetChanged(). I prefer this to requesting permission for the tray as well, because the tray handling already has its own save-and-restart logic and needs no gate of its own. Separately, a created pack apparently does not come back out of a Parcel with the same getTrayImageUri(). That is probably in StickerPack's writeToParcel and CREATOR, which I still need to check and make symmetric.

Tests should fix the following. With read permission denied, an editor result for cell 2, once the main looper idles, makes a second tap on cell 2 expand the sticker. Then the tray click, crop result and editor result should end with the activity finishing, which is the restart. A round trip through a Parcel should keep getTrayImageUri() equal.